The main speed-test screen's background tasks use names that say the wrong thing. The task that posts device stats after a test is named as if it fetches a server rating. The value it stores is a stat id, but it lives in a field called a rating. A parameter called device info carries a country code. Variables called url hold the JSON the server sends back, and the result-upload task calls its test-data JSON "selectable data". These names mislead anyone reading or changing the code. I want every name to say what the value really is, and the behaviour to stay exactly the same.

The post-test flow builds a `ServerRatingTask` right after `saveResultLocally`. The task checks that the activity reference and the network are available. If they are, it calls `SpeedtestApi.postDeviceStats` and keeps the reply in a local called `url`. Then it runs `parseStatId` and `parseIsp` on that reply. The parsed stat id goes into `ratingValue` and the ISP into `ratingProvider`. When the id is not -1 and the ISP is non-empty, it hides summary views 2 and 4 and shows `rateProviderLayout`. The constructor's `deviceInfo` argument is passed `DeviceInfo.getCountryCode(...)`, so it is a country code. The session-init task also stores the JSON reply from `initSession` in a local named `url`. Every `parse*` call and the `PrefsStore` setters read from it. `ResultUploadTask` takes a string it calls `selectableData` and hands it to `postAndroidResult` where test data belongs.

Nothing here is a URL or a rating, so the names are simply wrong. The cost is confusion. A reader sees `url != null && !url.equals("error")` and thinks an address is being checked, when a response body is being checked. `ratingValue` suggests a score that the UI might show, but it only stores what `parseStatId` returns.

I will rename only and touch no logic. The task becomes `DeviceStatsTask`, which matches what `postDeviceStats` does. `ratingValue` becomes `statId`. `deviceInfo` becomes `countryCode`, matching the same name already used in `ResultUploadTask`. The `url` locals in both tasks become `response`. `selectableData` becomes `testDataJson`, so it matches the argument name `DeviceStatsTask` already uses for the same data. I am leaving `ratingProvider` alone because the UI does show it as a provider to rate. I also leave `summaryRating` and `summaryRatingAlt` untouched; they are filled from `parsePort`, which is odd, but it is a separate question. I will update the Javadoc on the task to speak of a stat id, since it currently says rating.

Both tasks are private static nested classes and `ratingValue` is a private field. No other file can refer to them, so every reference lives in this file. Before finishing I still need to search the whole file for other uses of `ratingValue` and `ServerRatingTask`. One may be reading the stat id elsewhere, say for a vote submission, and those reads must be renamed too or the build breaks. The same goes for any second place that builds the task.

The edge cases stay as they are. A missing reference still returns early. With no network, `response` stays null, the guard fails, and views 2 and 4 stay visible. A reply of "error" is handled the same way. In the session task, the block that runs after a good server list still parses ISP and IP from the session reply, not from the list, and I carry that over as is. It deserves a separate look, because that reply may be null or "error" there, but this rename should not change it.

No new behaviour needs testing. The checks should confirm that the project compiles and that the flow acts as before. With a stubbed stats reply holding a valid id and ISP, the provider layout should show and the activity should hold that id in `statId`. With a reply of "error", or with no network, summary views 2 and 4 should stay visible. The result-upload path should still send the same test-data JSON to `postAndroidResult`.